The recording and sharing features misbehave in several ways. Tapping stop right after starting a recording leaves the recorder stuck, so the next tap does not start a new one. On Android 11 and later, shared recordings cannot be opened by the receiving app. "Set as Ringtone" tries to set the ringtone before write-settings permission has been granted. A failed audio load still tries to play. Permission results only look at the first answer. Ad reloads pile up over time, and nothing is cleaned up when the activity is destroyed. All of these should behave sensibly.

When the user stops recording, both stop paths call mediaRecorder.stop() before release() and then null the field. MediaRecorder.stop throws a RuntimeException if no audio has arrived yet, which happens with a tap right after start. That throw skips release and the nulling, so the stale recorder stays in the field and the next tap cannot build a fresh one with a new timestamped path. I want to catch RuntimeException around stop alone, print it, and still release and null the recorder. The partial file is simply left behind. Catching around the whole block would not help, because release must still run.

Sharing builds a plain file Uri. That works below API 30 only because onCreate replaced the StrictMode VM policy. From API 30 the recording lies in the app's own external cache directory, which other apps cannot read. There I'll share a FileProvider content Uri, with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Below R I'll keep the file Uri. The manifest still needs a look: a provider has to be registered under that authority, with a paths entry that maps the cache directory to a "recordings" segment.

The ringtone menu calls requestWriteSettingsPermission, which opens the settings screen and returns at once. The code then goes on to show the second ad or call saveAsRingtone regardless. I'll make the method return a boolean: false when it had to open the screen, true when canWrite already holds or the version is below M. The ringtone work then runs only on true, and the user picks the item again after allowing it. Re-checking in onActivityResult for code 200 is another option, but it would tangle with the ad-listener path, so asking again is simpler.

In playRecording, an IOException from setDataSource or prepare is only printed. start then runs on an unprepared player. I'll release the player, null it, and return from the catch, so isPlayingRecording stays false. In onRequestPermissionsResult only grantResults[0] is checked. I'll require every result to be granted, and treat an empty array as denied, as before. On R and later a denied WRITE_EXTERNAL_STORAGE is tolerated, since recording goes to the app's cache directory there. I have to match it through the permission array by index.

Each g() call makes a new adHandler and a self-reposting runnable that loads an interstitial every 90000 ms. The old chain keeps running because only the reference is replaced. I'll call removeCallbacksAndMessages(null) on the existing handler first. A new onDestroy removes the last chain too. It also stops and releases any recorder still running, with the same guarded stop, so the recording is kept. It releases soundPool before calling super.

Tests should pin down several things. A recorder whose stop throws is still nulled, isRecording is false, and the next tap gets a recorder in the recording state. Destroying the activity mid-recording leaves the recorder released and adHandler with no messages. The share intent carries a content Uri with the fileprovider authority and a recordings path, has the read-grant flag, and can be queried for the display name. "Set as Ringtone" without permission only opens the settings screen. The existing record test now needs the audio and storage permissions granted up front.